The diet preferences screen exposes whether anything has changed, but the UI really needs to know whether the submit button should be enabled, so the screen state should say that directly. Submitting is also fragile: when the loaded data has no preference section, a missing baseline or current selection is still handed to the submit use case. Submitting should only go ahead when both the original and the current preferences exist.

Right now the view model keeps `initialDietPreferences`, the first `DietPreferenceSection.Preference` of the last load, as a baseline. On every edit it sets `hasChanges` to whether that baseline differs from the current first Preference section. Because the comparison is by equality, undoing all edits makes it false again. I am renaming the state field to `isSubmitEnabled` so it says what the UI does with it. The value and its meaning stay the same. The screen-state class and every composable or test that reads `hasChanges` need the same rename, and the KDoc and inline comment should say submit instead of changes. In the load flow I am giving `map` an explicit `DietPreferencesScreenState` result type. The lambda probably returns a concrete subtype, and the operators further down the chain need to emit other states into the same flow.

The submit use case will take non-null preferences, so nullable values should not flow into it. Both the baseline and the current section can be null when a load has no Preference section. In that case I return from the launch early. I do not add a new error state, because submit should not be enabled without a section anyway. The side effect is that no state update happens on that path, so the screen just stays where it is.

Tests should check three things. `isSubmitEnabled` is false after load, true after an edit, and false again after undoing the edit. Submit does not call the use case when there is no Preference section. An added result still moves the state to `PreferenceAdded`.